The likes screen needs two tabs: people who liked me, and people I like. Right now the main-tab pager has no page set for it, so that screen would open with nothing in it. This matters because the "me" tab is getting rows that open my likes and my mutual likes. Those rows are useless if the likes screen comes up blank.

MainTabPagerAdapter picks its pages by a kind number. The class comment lists 1 for home, 2 for feed, 3 for chat and 7 for live, and KIND_FRESH_FACE (4) gives a single MDUserFeatureFragment page. Any other kind hits the default branch and adds nothing, so a host asking for a likes kind gets an empty pager. I'm adding a new kind, KIND_LIKES = 10, which stays clear of 1, 2, 3, 4 and 7. It adds LikedFollowerList under string_liked_me, then LikedFollowingList under string_i_like, in that order, so "liked me" is the first tab.

I'm reusing the adapter rather than hand-building a pager in the likes activity. That keeps the tab setup consistent with the other screens. I also need to update the class comment to mention the new kind. Some things still need checking: whether UserLikedActivity actually constructs this adapter with KIND_LIKES, and whether both string resources exist. Both list classes probably extend LikedBase, which is already switching to ProfileNavigator.openUserProfile. A test should open the likes screen and assert there are two pages with the right titles in that order, and that each page is the right fragment class.